The camera permission flow in the staff screen still drives the checker through the old launch-action type and its request-style entry point, while the checker now exposes a result callback and a permission refresh. The staff task should register its pending launch with the checker's result callback and trigger the permission refresh once when the dialog should show.

Today branch 4 of `StaffTask` wraps the pending `ResultLauncher` in a `LaunchAction` with tag 9 and stores it in `onRequest` on the `CameraPermissionChecker`. If the dialog state is true and `requested` is still false, it latches `requested` and calls `request()`. The checker has moved on: `DeniedCallbackContinuation` reads `checker.onResult` as a `BackgroundTask`, runs it only when the state is Denied, and sets `dismissed` before running it. So this call site has to hand over a `BackgroundTask` with the same tag and launcher, assign it to `onResult`, and call `refreshPermission()`. The import changes from `app.actions.LaunchAction` to `app.work.BackgroundTask`.

I keep the rest of the branch as it is. The callback is still replaced on every call, and the check still runs at most once per checker because `requested` latches to true. I update the comment to match. A test should pin down three things: a denied state runs the stored task exactly once, a granted or blocked state does nothing, and repeated calls while the dialog shows don't call `refreshPermission` again.